The calc editor's shape code no longer compiles against the shared tracking widget and drawing APIs. The tracked-item type used during drag and rotate operations has been renamed, its rectangle field renamed, and the shape-bounds cell anchor field renamed as well. The editor's move and resize paths for shapes need to build and behave exactly as before, so that users can still drag, resize and rotate shapes on sheets.

EditorShapeHandler currently imports TrackedItem and reads its bounds field when it walks newShapeBounds and oldShapeBounds. Each entry is cast to that type, and bounds is read as the new and old pixel rectangles for each shape. It also reads the cell anchor of a shape through the rect field of ShapeBounds. The tracker type is now TrackItem and exposes dragRect. ShapeBounds now exposes anchor. Because of these renames the file no longer compiles. The fix is purely mechanical. I swap the import, change the casts to TrackItem, read dragRect instead of bounds, and read anchor instead of rect. The local variable names trackedItem and oldTrackedItem can stay, since nothing depends on them. The arithmetic that follows, copying pBounds.left into the new RectF and so on, is not touched.

The same renames go through EditorShapeController, SheetDragHandler and the context menu controller. In those places the rotation field keeps its name. I also need to check that nothing else still casts to the old class. A shim that keeps the old names would only postpone the cleanup, so I don't add one. For testing, a drag-move and a resize of one shape, and of several selected shapes, should produce the same cell anchors and offsets as before. Undo should restore the old bounds.